The name under which the native bridge is exposed to page JavaScript is written as a bare string literal in each screen that registers it. That name is a contract with web pages, so it should be defined once and shared by every screen. A couple of needless temporary locals should also go.

Right now WebActivity builds a ProxyBridge and registers it on the WebView with the literal "proxyBridge". WebpageFragment does the same with its own copy of the literal. Web pages call into native code through that global name, so if the two copies drift apart, or someone renames one, pages silently lose the bridge on that screen and nothing fails at compile time. The natural owner of the name is ProxyBridge itself, so I give it a public constant, PROXY_BRIDGE. Both registration sites then refer to that constant. The value stays "proxyBridge", so existing pages keep working.

While I'm here, initData copies webUrl into a local just to pass it to cordovaWebView.loadUrl, and getPhoneIMEINum in ProxyBridge does the same with the device id. I'll inline both, with no change in behaviour. Other places that may still use the literal, such as scripts or other screens, still need a search. A test should check that the name injected into the WebView is still exactly "proxyBridge".